The process list screen's view setup is cluttered with explicit casts on every view lookup and with single-use temporaries, such as the ad request object, that serve no purpose. The same noise appears in the process adapter and the process actions code. The wanted outcome is a tidier setup where lookups read directly as the type being assigned. This makes the fragment easier to read and keeps it consistent with the related classes. Behaviour should not change at all.

In the fragment's view-building method, the list, the swipe container and the ad view are each fetched with findViewById and then cast to ListView, SwipeRefreshLayout and AdView. When ads are not removed, a c_2 request is built into a local variable and passed straight into adView.a. The casts are redundant because findViewById can infer the target type from the assignment, so I drop them. I also pass the freshly built request directly into adView.a and remove the temporary. Casting the result only at call sites would be the other option, but assigning to typed fields and locals is cleaner and matches what I'm doing in ProcessAdapter and ProcessActions.

Nothing about ordering changes. The first loader still runs before the swipe handler is set up, the footer card is still added, and ads are still requested only when "removeads" is absent, with visibility still coming from the listener's b() callback. The generic inference depends on the compile SDK and support library exposing the generic findViewById, so the build configuration probably needs a look. A test only needs to confirm that the fragment inflates, the list and swipe refresh work, and an ad is requested only when ads have not been removed.